The Glide request listener in InviteVipActivity names its callback parameters `o`, `o2` and `b`, which hides what each one is. Readers should see the resource, model and first-resource flag named plainly, so the QR-loading callbacks are easier to read and change, with no change in behaviour.

The anonymous RequestListener passed to `builder.dontAnimate().listener(...)` implements `onLoadFailed` and `onResourceReady` with placeholder names: `o`, `o2` and `b`. `onResourceReady` casts `o` to Bitmap and forwards everything to `handleResourceReady`, which already uses clear names: resource, model, target, dataSource, isFirstResource. On failure it returns false so Glide handles the error as usual, and qrReady stays false. The mismatch between the two signatures is the only problem, and it makes the cast and the forwarding harder to check by eye.

I'm renaming the parameters in both overrides to match `handleResourceReady` and Glide's own meaning: model, isFirstResource, resource. I'm keeping the raw `RequestListener` and the cast as they are. Typing the listener generically would be a wider change, and this one should stay a pure rename. Parameter names don't affect overriding, so nothing else needs updating. The existing behaviour (return false on failure, delegate on success) should stay pinned by whatever tests cover QR readiness.